The merchant directory's Merchant Plus row never shows anything in our screen tests, because none of the seeded merchants carries the Merchant Plus tag (145). That leaves the row's behaviour untested, and the search screen's tag chips are only checked against a small fixture. The seed data should include a merchant tagged as Merchant Plus so the directory fills that row with exactly that merchant, and the tests should check the populated row.

Right now the directory test asserts that `rvLatestMerchantsPlus.adapter` is null. The comment beside it says no seeded merchant carries tag 145, so the Merchant Plus row stays empty. That only proves the row is absent when nothing qualifies. It says nothing about whether a tagged merchant actually lands there. I want the fixture data, which lives elsewhere and still needs a look, to give one seeded merchant the Merchant Plus tag. The test can then assert the row has exactly one item. I'll keep the existing counts of 2 for `rvLatestMerchants` and 2 for `rvCategories`, so the tagged merchant probably replaces or extends an existing seed rather than adding one to the latest list. I'll confirm that against the fixture. The `settle` condition also has to wait for the Plus adapter to be non-null, or the assertion could race the async load.

Adding tags to the seeded data changes what the search screen sees. `merchantTagsLayout.childCount` in the search test goes from 2 to 4, and I need to confirm that 4 really is the new number of tags the fixture produces. The test should check that the Plus row holds only the tagged merchant, a count of 1 rather than all merchants. That catches any filter that ignores tag 145.